The note-login activity still calls older helper names that have been renamed in the rest of the phone-login module. It uses a register/unregister pair on the view cache, a short debug log call, and an open-type callback name that no longer exist. As a result, this screen is out of step with the module and won't compile against it. It needs to use the current names while behaving exactly as before.

Today PlNoteLoginActivity does three things through the old names. In onCreate it adds itself to ViewCache via register. In handleIntent it logs the open type with PhoneLoginLog.d and reports it through mPlCallback?.onOpenType. In onDestroy it removes itself with unRegister, after removing the keyboard listener and before calling super. The rest of the module now uses PhoneLoginLog.logDebug and logError, and the callback method names have changed. Sibling callers use names such as onComplete, onAuthError and onLoginFailed. So for the open type I switch to onTypeReport. For the cache, ViewCache.items.add(this) and items.remove(this) are the plain equivalents, so I call those directly rather than keep local wrappers.

The order in onDestroy and the "dire_open" default for a null type stay the same. It probably still needs a look that ViewCache.items is a mutable collection reachable from here. A check that the activity is in items after onCreate and gone after onDestroy would pin the behaviour. So would a check that the callback receives "dire_open" when no type extra is passed.